The outpatient appointment settings screen cannot be driven or checked properly from the module's Java Robolectric tests. Its state (loaded settings, the age bounds, the schedule list and the hospital legend data) is private. The load, save and close behaviour sits in anonymous Kotlin lambdas that a Java test cannot reach or reason about. The screen also reads the login profile in a form that no longer matches how the login service exposes it. Behaviour must stay exactly the same, but the screen should be observable and exercisable from Java tests.

Today the activity keeps everything a test would want to assert on as private: mAppointmentSettingData, schedulingList, hospitalList, hospitalItemList, hospitalSet, mMinimumAge and mMaximumAge. When findAppointmentSetting answers, an inline lambda passed to the response's handleResponse copies the data in. It sets both ages and writes them into tvAge in the "min-max岁" form. It applies enabled, diseaseRequirement, bond and depositAmount when they are non-null. It rebuilds schedulingList and hospitalSet from scratch, skipping slots with a null or empty visitHospitalName, and then calls addColors. On failure it toasts the message. Saving works the same way. A null reply does nothing, any other reply is toasted, and the screen finishes only when the reply is exactly "保存成功". The close row navigates to INFO_PATIENT_FUNCTION_MANAGEMENT_ACTIVITY with INFO_PAIENT_FUNCTION_CAIRPRESCRIPTION set to 1.

A Java test can only inspect that state through fragile reflection, and it cannot name or reuse any of that logic. So I'm dropping private from the fields a test needs. Kotlin then generates plain getters (and setters for the var fields) that Java can call. schedulingRequestList stays private because it is only scratch space for building the save request. I'm also switching the expertise prefill to call getLoginData() on LoginService instead of the loginData property. The login service now exposes it that way, probably because it is defined on the Java side or changed alongside this.

For the callbacks I'm moving the bodies into small named classes: InitDataResponseLambda for applying loaded settings, SaveSettingSuccessLambda for the save reply, and CloseActivityLambda for the close click. The response is passed through the top-level handleResponse together with ShowContentLambda for the load and DismissLoadingLambda for the save. I considered keeping the inline lambdas and only opening the fields. But that leaves the parsing and the "保存成功" rule unreachable as units, and Java callers still can't construct them. Named classes that take the activity keep the activity slim, and the rules become testable on their own. Because those classes live outside the activity and touch its fields directly, opening the fields is needed anyway.

The one thing I have to verify is the failure path. The old code toasted msg on error. The new handleResponse overload, with its second argument about showing content or dismissing loading, must still surface the server message. I need to check how that function handles the error branch before I rely on it. The load must also still leave the prefilled expertise text in place when diseaseRequirement is null, and overwrite it when it is non-null.

Edge cases to preserve: mMinimumAge and mMaximumAge stay -1 until settings or the age screen supply values. The hospital set is cleared before being refilled, so hospitals that no slot uses anymore drop out of the legend. Empty hospital names never enter the set. A null save reply neither toasts nor finishes. Any reply other than the exact success text is toasted but does not finish the screen. The close click must keep the same route and extra.

A test should pin down several things. A settings reply with ages 18 and 60 shows "18-60岁" and sets the toggles and deposit text. Duplicate or blank hospital names in scheduling collapse correctly in hospitalSet. Saving with "保存成功" finishes the activity, while another string only toasts. A failed load shows the error message. The close row starts the function management screen with the prescription flag set to 1.